On the pad home screen's video tab, picking 语文 while the local video catalogue is empty leaves the book tree loading forever. The lessons page already falls back to an error view with 重新加载 in this situation. The video tab should do the same, so that users get a way to retry instead of a spinner that never ends. A test should cover it.

In VideoPadFragment, the code that fills the book tree only handles the case where data comes back. There are two such branches, one of them for junior pupils. When the catalogue yields nothing for the chosen subject, nothing happens: usLeft is never switched to an error state and the list stays where it was, so the user sees endless loading. The lessons page already handles this, and the existing test checks it there. I'll add an else branch to both places that mirrors a failed load. It shows usLeft and calls setNetError() on it, hides usRight, llHaveExam and llSubjectShow, makes listVideoShow invisible, and shows videoNoData with tvNoData set to "数据加载失败". Reusing the view's own net-error state, rather than inventing a separate empty view, probably gives the same 重新加载 action the lessons page offers.

I'll extend padLanguageTabWithoutLocalCatalogueShowsTheErrorView instead of adding a new test. The empty-catalogue setup and the reset of the video version in finally are already in place. After the lessons page, it starts MainActivity and taps tab_video. It waits until the tab's tl_subject has 9 children and tv_textbook_name no longer reads "教材名称", then taps the ninth subject. It asserts that us_right is hidden and that 重新加载 appears within the tab's view.